The order history column config in the kitchen app still spells out column data types and view types as bare numbers. The default column list is a run of entries like 37, 38, 2, 12 with visibility flags, and the view-type lookup is a long chain of numeric comparisons returning 0, 1, 2, 3, 4 or 6. Nobody can tell which column is which without cross-referencing elsewhere, and it is easy to break. Please rewrite both places in terms of the shared named column constants, so the code reads clearly. Default order, visibility and view-type results must not change.

Today, when no saved JSON is present, `ModelOrderHistoryColumnsConfig` builds its default list from forty `ModelOrderHistoryColumnsConfigRow` entries. Each one pairs a raw integer with a visibility flag. The sequence is deliberately non-sorted: 0 and 1 come first, then 37, 38 and 39, then 2 through 11, then 13 through 22, and then 12. After 12 come 23 through 35, and 36 is last. `getItemViewType(int)` maps the same integers onto row layouts. 0 returns 0 and 1 returns 1. The price-like group (30–36) returns 4, and the flag group (13–22) returns 6. A long list of text and date columns returns 3, and anything else, such as 40 per the doc comment, falls to 2. None of this says what a column is, so reviewing or editing the defaults means guessing.

The meaning already exists in the common module as `OrderHistoryColumnDataType` and `OrderHistoryColumnType` under `com.av.ol.common.annotations`. The fix is to import those and use their constants everywhere a literal stands today. That means ORDER_ICON_TYPE, CONTENT, ORDER_COUNTER and the rest for data types. For view types it means ORDER_TYPE, CONTENT, PRICE_VALUE, BOOLEAN_STATUS, BLOCK_MEDIUM and BLOCK_SMALL. I prefer this to adding local constants or an enum in this class. The common constants are probably what other code already uses for these columns, and a second naming would drift. An enum would also change the type of the value that is probably written into the saved JSON, which I don't want to touch here.

The critical point is that this must be a pure renaming. Each constant has to equal the literal it replaces, because the stored JSON config probably holds these integers. For each data type I need to confirm the mapping in the common class. Examples: CUSTOMER_NAME is 4, COURIER 7, MAKE_TIME 12, PLACED_AT 23, FINISHED_AT 24, PAYMENT_TYPE 25 and TOTAL_PRICE 36. On the view-type side, ORDER_TYPE must be 0, CONTENT 1, BLOCK_SMALL 2, BLOCK_MEDIUM 3, PRICE_VALUE 4 and BOOLEAN_STATUS 6. The adapter probably switches on those exact values. One naming trap is worth watching. `OrderHistoryColumnType.ORDER_TYPE` is the icon layout, while `OrderHistoryColumnDataType.ORDER_TYPE` is the order-type text column, data type 3, which goes to BLOCK_MEDIUM. I have to keep the two classes straight in the lookup.

Order and flags in the default list stay exactly as they are. MAKE_TIME stays after CUSTOMER_IS_SUBSCRIBED, and the counter and system-id columns stay right after CONTENT. Only ORDER_ICON_TYPE, CONTENT, CUSTOMER_NAME, COURIER, MAKE_TIME, PLACED_AT, FINISHED_AT, PAYMENT_TYPE and TOTAL_PRICE remain visible. In `getItemViewType`, every branch must cover the same set of values as before, just written by name. The final else still returns the small block, so unknown or future types keep behaving as today. The JSON-parsing branch and everything after it are left alone.

Nothing else should need editing. The constants already live in the common module, which this class already depends on for `CommonStringUtils`. The doc comment above `getItemViewType` still talks in numbers. I leave it as is for now, but it may be worth rewording later so it does not contradict the named code.

A test should pin the equivalence down. For every integer from 0 to 39, plus something out of range like 40, `getItemViewType` should return the same value as the old numeric table. With an empty preference string, the default list should produce the same sequence of type integers and visibility flags as before. Together those two checks would catch a constant whose value differs from the literal it replaced.